The deferred action that StabilizeStartTask runs invokes startStabilize on the stabilizer. It should invoke finishBkAviTask instead, with the same arguments, so that the deferred step does the finishing work for the task. The class comment should describe that behaviour too.

StabilizeStartTask is an RxJava Action. Its run() reads the stored task and the useSecondPass flag and calls stabilizer.startStabilize(task, true, null, useSecondPass). The class Javadoc says the action defers one startStabilize call, with the second argument always true and the third always null. The need is for this deferred step to call finishBkAviTask on the same stabilizer with the same argument shape. I keep the literal true and null and pass useSecondPass through unchanged, and I update the comment to name finishBkAviTask. I leave the class name as it is; renaming it would touch every caller for little gain, although "Start" in the name now reads oddly.

This only compiles if the stabilizer type has a finishBkAviTask method taking (StabilizeTask, boolean, Object-or-similar, boolean). That method is probably among the other files changing, and I still need to confirm its signature. I also need to check callers that subscribe this action and expect it to start stabilization. A test should run the action on a mocked stabilizer and verify one finishBkAviTask call with the task, true, null and the stored flag, and no startStabilize call.